The view binding and adapter classes reference resources through the nested-class forms R$id, R$layout, R$string and R$drawable, imported one by one. That is not how Java source names generated resources. Switch them to the ordinary R.id and R.layout style so the code reads naturally and compiles against the regular R class.

GiveNameBinding imports com.welridor.suite.R$id and R$layout as separate top-level classes. It inflates give_name_layout through R$layout and looks up edit_name through R$id. The aapt-generated R class exposes these as nested static classes, reached in source as R.layout and R.id. The dollar form is the binary name, which probably does not resolve as an import against the normal generated sources. I am replacing both imports with a single import of com.welridor.suite.R and qualifying each reference. I prefer this to importing R.id and R.layout as nested classes because it matches how the other binding and adapter classes are being updated. The resource names and the lookup logic stay exactly the same, including the null-parent inflate and the immediate failure when edit_name is missing.

The same rewrite has to reach every other file that uses the dollar forms: the h13 binding, including its doc comment, NoteListAdapter, NumberPickerView (which also uses R$string) and FileExplorerAdapter (which also imports R$drawable). Any remaining R$ usage elsewhere still needs a search. No behaviour changes, so the real check is that the project compiles. A simple test could inflate GiveNameBinding and assert that the edit text is found.